The domain repository interfaces, FileResourceRepository among them, declare their results as Any. Callers therefore have to cast the results to whatever type they expect, and a wrong guess compiles fine and fails only at runtime. Each call should expose its real typed network result so the compiler checks how callers use it.

Right now FileResourceRepository.getFileResource(identifier, key) returns Any. Each caller has to cast it to the response it expects, and nothing checks that the guess is right. The same pattern shows up across the domain layer: vehicle info, info outlet, campaign location, referral, feedback, delete account and promo. So I'll fix it consistently. The return type becomes NetworkResponse<RetrofitResponse<FileResourceResponse>, GenericErrorResponse>, which probably matches what the implementation already produces. That means importing NetworkResponse, FileResourceResponse, GenericErrorResponse and RetrofitResponse.

I could introduce domain models instead of leaking the data-layer response types. But getMyReferral already returns a NetworkResponse with a data-layer type, so mirroring that convention keeps the change small. Once the interface is typed, the implementation's override has to declare that type or a subtype of it. Any use case or view model that casts the result should drop the cast and handle the NetworkResponse variants directly. Those call sites still need a look. A test should confirm that a mocked repository returns a Success carrying FileResourceResponse and an error carrying GenericErrorResponse, and that callers handle both without casting.